When sharing a gallery photo, the asset is copied to the app's files folder before it is handed on. If that copy fails partway, the opened streams are not reliably closed. The copy should always release its streams, and a failed copy must never start a share.

In the gallery content activity, the share path opens the asset, opens a FileOutputStream on a timestamped file under getFilesDir(), and copies in 1024-byte chunks. It only closes out and ins on the success path, inside the try. If new FileOutputStream or a write throws, the input stream probably stays open. I am moving both streams into a try-with-resources so they close on every path. The wallpaper code in the other gallery activities gets the same treatment, and the != "" checks in the photo path helpers become !"".equals. That keeps the stream handling the same everywhere, rather than adding finally blocks with null checks by hand.

The test needs to pin down the failure path. In ViewerTest I replace the files folder with a plain file, so creating the share copy fails. Then I open the viewer at position 2, click R.id.share, and assert that getNextStartedActivity is null, so no share intent goes out for a file that was never written. I still need to check that the URI and startActivity calls stay inside the try, so that the exception skips them.